The texture handles on the shared texture holder have numbered names, such as texture1, texture12 through texture17, texture21, texture24 through texture29 and texture30 onward. Anyone reading the rule-settings screen's drawing code cannot tell which image a call draws without cross-checking the loading code. Some names are misleading too: tileMode actually holds digits. I want every handle to say what it shows, such as the background, each rule label, each help panel, the start and close buttons and the table frames. Every screen that draws should use those names, and the rendered output must not change.

In updateAnimations the controller draws the rule-settings screen. It reorders and draws a full-screen image on hostPanel, then draws a header on tableView and draws each rule row's label on seatView, rightView, leftView, topView and fadeView. Next to each label is an on/off toggle. When one of the pressed flags is set, it draws the overlay, the dialog, a banner and a help image. Apart from onTexture, offTexture, overlayTexture and dialogTexture, every reference into GameRules.textures uses a numbered field: texture1, texture12 through texture17, texture21, texture24 through texture28, and texture29 for the highlight button. Reading only the numbers, I can't tell that texture13 is the "8 slash" label or that texture24 is its help text.

The context around the fields tells me what each one shows. The toggle beside seatView's label has no rule comment, but rightView's row is followed by a comment about isTimerVisible and the others. The later rows check isCardChangeOn, isSuitBindOn and isStairsOn. Each dialog reuses a row's label as its banner, so pressedRight pairs texture14 with texture25, and that is the revolution label with its help. On that basis the names become background, ruleSettingsHeader, eightSlashLabel, revolutionLabel, cardChangeLabel, suitBindLabel, stairsLabel, each label's matching Help field, startGameButton for texture21 and closeButton for texture29. I notice that the comment on eleventhButton calls it the return button even though the texture is the start-game image. I'm renaming the texture, not the button, so I'll leave that comment alone.

The names have to live on the texture holder class itself. Adding aliases beside the old numbered fields would leave two names for one handle. So I'm renaming the int fields in CardTextures, along with the UV tables. Those tables have names like cardTexLeft and specialCardTexTop that don't say which corner or axis they hold, so they get corner-based names such as cardTopLeftU and jokerBottomRightV. Each rename then reaches every caller: the menu controller, the table drawing code with its pass/play/back buttons, frames and rank labels, and whatever code loads and assigns these ids. I still need to check that loader, because assignment order there decides which bitmap each name actually holds. That is the one spot where a wrong guess would turn into a visual bug instead of a compile error.

The toggle drawing stays exactly as it is: onTexture/offTexture picked by the boolean flags, and drawShadow while pressed. The flag clearing after a trigger is untouched too. The dialog blocks still call resetFlags, and the close-button routine still clears anyPressed and the per-dialog flags. Only the field identifiers change, so per-frame behaviour stays the same, including the case the comment mentions where two dialog flags set at once make the close routine run twice.

There is one edge case. texture21 draws on both branches of eleventhButton, the normal draw and the shadow draw, and texture29 does the same on the highlight button. Both branches have to get the same new name, or the pressed state would show a different image. The same applies to each label reused as a dialog banner: the row and the banner must resolve to one field.

This is almost entirely a naming change, so the compiler is the main check. Any missed caller fails to build. For a test, I'd capture which texture id each call site passes, both on the settings screen and in each dialog, and compare before and after. Another option is a check that the loader assigns each named field the same id the numbered field had. A screenshot comparison of the settings screen, each help dialog and the table would back this up.